The regions extractor still reads API results through the project's own ApiResponseWrapper type and its body field. The rest of the data layer now hands back Retrofit responses, so extracting regions breaks at the cast. It should read the Retrofit response directly, and still return an empty list when there is no data.

RegionsExtractor.apply casts its argument to ApiResponseWrapper, checks it for null, and reads the public body field as a ListRegionResponse. It returns body.getData(), or EmptyList.INSTANCE when the body or its data is null. The repositories and callbacks around it (SearchRepositoryImpl, ProgramSearchCallback, MultiModeDelegate) are moving to retrofit2.Response. Once the upstream observable emits Response objects, the old cast would fail with a ClassCastException. I could keep a converter to the old wrapper, but that only keeps a second response type alive for no gain. So I cast to Response and call body(), which is an accessor on Response rather than a field.

The null handling stays as it is. A failed HTTP call gives a null body() and ends in EmptyList, just as a null data list does. I also import Response, Intrinsics and EmptyList. A test should feed a successful Response with data, one whose body has null data, and an error Response, and check the list or the empty list for each.